In the classic bridge calculator, when the optional total is left empty, the qiwan result keeps showing the value from the previous calculation. This leftover number looks like a real result. When no total is given, the qiwan result should reset to its blank state, the same as after setup.

In ClassicsCalculator, the qiwan value is only written inside the branch where total is nonzero. That branch sets d3Bean.qw1 to total minus a, updates the "qiwan" TextView and copies the value into demonstrate.a. When total is 0, which means the optional field was empty, nothing is touched. The label, d3Bean.qw1 and demonstrate.a all keep the previous run's value, and that stale value is the bug. I'll add an else branch that clears d3Bean.qw1 to an empty string, sets the label to "**" and syncs demonstrate.a from the cleared field. I'm inferring that "**" is the placeholder the labels show after setup; the setup code still needs a look to confirm it. The comment above the branch also needs updating.

Clearing all three together keeps the bean, the label and the demonstration in agreement. A test should run one calculation with a total and then one without. After the second run, it should check that qiwan shows "**", qw1 is empty and demonstrate.a is empty. It should also check that xiebian is still computed in both runs.